Each watched look in Tracker keeps its own growing set of turn IDs between updates. That state can drift from the turns the tracker is currently given, and it grows without bound while alerts are held back. The alert decision should rest only on the current turns.

Right now every watched entry stores a HashSet of turnIds. On each update, every turn whose startMs is at or after firstSeenMs and whose endMs is at or before nowMs goes into the set, and the alert fires once the set size reaches turnsNeeded() and the alert gap allows. The set is cleared only when an alert fires. So a turn stays counted even after it leaves the turns list. And while alerts are blocked by the gap, the set keeps growing for as long as the look stays watched.

I'll count the qualifying turns fresh on each update into a local counter and drop the field and the HashSet import. Resetting firstSeenMs on alert already stops earlier turns from being counted again, so clearing the set isn't needed. One difference: the set ignored repeated turnIds, and a plain count does not. I still need to confirm the turns list never holds the same turn twice. Tests should pin down three things: an alert at exactly turnsNeeded() turns inside the window, no recount of turns from before the alert, and turns that have left the list no longer counting.